Activities across the app wire up the same two pieces of behaviour through differently named helpers. Click handling goes through ViewClickListener, ClickListenerAdapter or ClickActionListener, and options-menu enter/exit hooks go through MenuSelectionCallback, MenuItemTracker, MenuCallback or MenuActionTracker, each with its own method names. The eWallet Motion connect screen still uses ViewClickListener and MenuSelectionCallback. It should use the same shared click listener and menu-item callback as the other screens, so that behaviour stays consistent and there is one place to maintain.

Right now EWalletMotionConnectActivity wraps its two button handlers in ViewClickListener: one on actEwconnectPhoneChange, which opens ChangePhoneDialog and then goes to EditProfileActivity, and one on actEwconnectConnect, which builds a MotionLinkingRequest. Its onOptionsItemSelected brackets the work with MenuSelectionCallback.onEnter(item) and MenuSelectionCallback.onExit(). Other activities are being moved onto SafeClickListener and MenuItemCallback, and MenuItemCallback exposes onOptionsItemSelectedEnter and onOptionsItemSelectedExit. If this screen keeps the old helpers, the app ends up with two code paths for the same hooks, and the old classes probably can't be retired.

The fix is a straight swap. I change the imports and replace ViewClickListener with SafeClickListener at both call sites. In the menu override I call MenuItemCallback.onOptionsItemSelectedEnter and onOptionsItemSelectedExit. The lambdas take the same trailing-lambda form, so none of the handler bodies change. I'm keeping the existing shape of onOptionsItemSelected. That means exit is called on the success path and again in the catch before rethrowing. Some sibling activities use finally for this, but rewriting the control flow here would go beyond a rename, and the current form already pairs every enter with exactly one exit. The android.R.id.home branch still goes to onBackPressedDispatcher.onBackPressed().

Whether SafeClickListener behaves like ViewClickListener still needs a look. If it debounces or guards against repeated clicks, the connect button will act slightly differently on rapid taps. That is probably the intent, but it is worth confirming. After the swap I should also check that nothing else in the project still imports MenuSelectionCallback or ViewClickListener before deleting them. A test should pin down that pressing home calls onOptionsItemSelectedEnter and then onOptionsItemSelectedExit exactly once each, including when super throws. It should also check that tapping either button still runs its handler.